The orders screen test for an order whose courier is on the way only checks that the courier's position is polled every ten seconds. Nothing checks that the order control's courier button opens the chosen courier's details with his phone visible, so a regression there would go unnoticed. Several tests also each need a way to find the next started activity of a given type while skipping unrelated ones. Only one test class can do that now, and the others assume the first started activity is the one they want.

Today courierPositionIsFetchedEveryTenSeconds signs up a customer, opens an order whose courier is travelling, and waits on StandIn.requests(position) for each poll. It never touches the control's courier button. I want to extend that same test rather than write a new one, because it already builds exactly the state where a courier is chosen. After the polling loop I click R.id.order_control_courier_button_view on the shown fragment. Then I wait with StandIn.await until shown(activity) is a CourierInfoFragment, and assert that R.id.courier_phone_text_view is View.VISIBLE. The await matters because the fragment swap may not be immediate. I also update the Javadoc so it states the extra expectation.

CourierChoiceTest has a private helper, started, that drains getNextStartedActivity until it meets an intent whose component class name matches, or returns null. DeliveryRateTest instead peeks the next started activity and assumes it is MainActivity. That breaks if anything else is started first. Rather than copy the helper, I move it into OrdersActivityTest as package-private static, next to open, shown and text, which CourierChoiceTest already imports statically.

Then CourierChoiceTest adds a static import of started and drops its private copy. DeliveryRateTest waits on OrdersActivityTest.started(activity, MainActivity.class) != null. One thing to keep in mind is that started consumes intents as it goes, so each call inside the await loop drops the non-matching intents it skips. That is fine here, since nothing later in the test reads those skipped intents.